When the group by hot spot window is opened from the web dashboard, it receives a start and end time of zero and "NA" for tier, server and instance. It therefore shows nothing useful, and the caller gets no handle to the window. The window should open over the dashboard's zoomed or custom range, or otherwise over the run's last ten minutes. It should carry the key's tier, server and instance, and give back the opened window.

Today both web dashboard entry points in GraphPanel call openThreadHotSpot with 0 and 0 for start and end, and pass "NA" for the tier, server and instance arguments. Only the joined vector string is derived from Start.vectorNameWithTimeStamp, so the window has no real time span. The group by entry point returns void, so nothing can inspect the window it opens. I want the key split into its three parts and passed both joined and separately. The range should follow what the hot spot settings window does for its group by view. When Start.isZoomOrCustomTime contains "true", it uses the key's fourth and fifth fields. Otherwise it ends at the run start plus getTestRunDuration and starts the smaller of the duration and ten minutes earlier, so runs shorter than ten minutes are not pushed before their start. A key with fewer than three parts still falls back to "NA". The group by method returns the window, or null when the custom depth is cancelled or out of range.

The test should stop calling openThreadHotSpot with hand-built arguments and go through startGroupByHotSpotDetailsGUIFromWD, as the launch does. It sets a non-zoomed key "AppTier>Server1>Instance1>0>0", "false_false", and a 300000 ms duration, so the expected window is the run's full five minutes. Teardown must reset the two Start statics so later tests are not affected.